The forgot-password screen is written against names that no longer match the rest of the app. Toasts, the status-bar setup, the Rx chaining and the loading-dialog calls use short, unclear identifiers or old names. The callback class is imported from a package path that differs from the one the login, register and reset-password screens use. The screen should use the same readable, current calls and package paths as those screens so it builds with them and stays maintainable. What the user sees and the request flow must not change: same messages, same verification steps, same countdown.

Right now this activity mixes unclear identifiers into otherwise ordinary code. Every toast goes through `e.a(...)` from an import whose meaning I can't tell from the name. The immersion bar is created with `f.a(this)` and applied with a bare `immersionBar.a()`. Each network call chains `.a(RxSchedulers.applySchedulers())` and `.c(new ApiCallback<...>() {...})`, and the callbacks end the spinner with `dismissLoading()`. `ApiCallback` comes from `com.lorraria.yb.data.network.callback`, while the register and reset-password screens are moving to `com.lorraria.yb.network.api.callback.ApiCallback`. So this file probably won't resolve against the current layout once those moves land.

The need is consistency more than new behaviour. The neighbouring activities are converging on one vocabulary. Toasts use `com.common.toast.ToastUtils`. The bar is set up with `ImmersionBar.with(this)` and applied with `init()`. Rx chains read `compose(...)` then `subscribeWith(...)`. Title setup is `initTitleBar`, and the bar field is `immersionBar`, not `mImmersionBar`. This activity already names its field `immersionBar` and overrides `initImmersionBar`, so the remaining work is the call sites and imports. I'll switch toasts to `ToastUtils.show`, the bar to `with`/`init`, the chains to `compose`/`subscribeWith`, and the spinner calls to `hideLoading()`. I'm assuming `hideLoading` is what `BaseActivity` exposes now, which needs a quick look.

I considered leaving the short names and adding a thin adapter in the base class so old and new calls both work. That would keep two vocabularies alive and hide which one is real. I also won't touch the chained `b(true).a(true).a(R.color.white)` and `a(0.3f)` calls on the bar. The other screens keep exactly those too, and I have no readable equivalents in hand that I'm sure of. Renaming only the entry and terminal calls matches what the sibling files do. The `util` imports for `BitmapUtils`, `RxSchedulers` and `StringUtils` are already on the `util` package here, so they stay.

Behaviour has to survive unchanged. In `sendSmsCode` success, the countdown starts and "已发送" is shown. On failure, a code in the range `code >= 300 && code < 400` shows the server's `msg`. Anything else shows "发送失败，请重试", and `resetVerify()` runs afterwards either way. In `verifyPhoneCode`, success finishes this activity and opens `RestPswActivity`. Failure uses the same 300–399 rule with "请求失败，请重试". The empty-field prompts "请输入您的手机号" and "请输入您的手机号和短信验证码" must keep their exact text. The image-verify call still shows `ly_verify` and decodes via `BitmapUtils.base64ToBitmap`. Both the success and failure paths must still hide the loading dialog, so none of them can lose the `hideLoading()` call in the rename.

Other files move alongside this one: the login, register and reset-password activities get the same treatment. `BaseActivity` probably needs to offer `initTitleBar`, `hideLoading` and the `immersionBar` field under those names. `ToastUtils` must really live at `com.common.toast`, and `ApiCallback` must sit in the `network.api.callback` package with `onSuccess`/`onFailure`. I'll check those before relying on them, along with whatever other screens still import the old callback path.

For tests, the first bar is that the project compiles with the new imports. Beyond that, a check should pin down the failure handling around the status code. A 300 and a 399 should surface the server message, while 299 and 400 should show the generic text. The loading dialog should be hidden on both success and failure. After a failed send, the verify image should be reset. Toast texts should match the current strings exactly.